Compose lambdas in the UI screens return a project-specific unit singleton, which some files import from app.core and others from app.result. Callers that expect Kotlin's Unit get a different object. These lambdas should return kotlin.Unit.INSTANCE consistently so their results match what the Kotlin-side interfaces expect.

ContentListBuilder's apply builds the playlist LazyColumn and registers the bottom-buttons item under the fixed key "bottom-buttons". It then returns UnitValue.INSTANCE from app.core. Neighbouring lambdas do the same with a UnitValue imported from either app.core or app.result. Anything that checks the returned value against kotlin.Unit, by identity or by type, sees a different object. I am not adding a shared adapter or a new project singleton. The simplest consistent fix is to import kotlin.Unit directly and return Unit.INSTANCE. That matches the return type the UnaryFunction and BinaryFunction contracts probably assume.

The same swap applies to every lambda that holds a local unit variable, returns the value directly, or passes it to invokeSuspend. That covers ComposeFunction2, ListContentLambda, SettingsItemContent, SearchResultSheet, ComposeLambda, LazyListItems, NavigationContentLambda, ListItemAction and RefreshSuspendAction. Comments that mention UnitValue.INSTANCE need the same rename. ListItemAction's default branch still returns removeAt's result, which is not Unit. Once no remaining references exist, the UnitValue imports can go. A test should assert that apply on ContentListBuilder returns exactly kotlin.Unit.INSTANCE.